In the character spinner adapter, the field that holds the item for the row currently being built is called `selectedItem`. That name suggests it tracks the user's spinner selection, which it does not. A comment already warns about this, but the name keeps misleading readers. The field should get a name that says what it really holds, and the getView code should lose its needless reset. Behaviour must not change.

When a row is built, the adapter inflates the spinner row layout, sets `selectedItem` to null and then at once assigns it `(PhotoItem) this.items.get(position)`. After that it reads the name and image from it to choose the label string and the drawable identifier. So the field only ever holds the last row rendered. The comment above the assignment already says "Holds the last row built, not the user's selection". The name contradicts the comment, and anyone looking for the real selection could reach for this field by mistake. The null assignment straight before the real one does nothing. I'll rename the field to `rowItem`, drop the redundant reset, and update every use in the name checks and the `getImage()` call used to build the drawable identifier.

I'm keeping this a pure rename and not turning the field into a local variable, though a local would fit its per-call use better. The field has package-private access, so something else in the package might read it. I still need to check for outside references to `selectedItem` before I finish. Within this class the rendering logic stays the same, including the existing `==` string comparisons on `getName()`, which deserve a separate look. No test should change, because labels and icons must come out exactly as before.